In BrowserWebViewClient's SSL error handler, the dialog builder is held in a one-letter variable named `b`, which tells a reader nothing about what it is. Give it a descriptive name so the code is easier to follow and matches clearer naming elsewhere. Behavior must not change.

Right now onReceivedSslError builds an AlertDialog.Builder from the WebView's context and stores it in a local called `b`. It sets the invalid-certificate message, a Continue button wired to SslProceedListener, a Cancel button wired to SslCancelListener, and then creates and shows the dialog. The logic is fine. The only trouble is that `b` hides what the variable holds, so I'm renaming it to `builder`. The same kind of cleanup is happening in ResetTranslateAnimationListener, where `an` becomes `origin`.

The rename stays inside the method, so no other code needs to change. I'll keep the same calls, the same string resources and the same listeners in the same order. Nothing new needs testing. The existing flow, where the dialog shows on an SSL error and each button calls its listener with the handler, should still work, and a compile check plus that behavior is enough.